The cache filter class is hard to read because of sloppy naming and redundant syntax. The parameter of setFilterConfig is misspelled. The lock that guards id generation is named as though it concerned sessions, though it is used only for cache file ids. The config-parsing method uses doubled-letter local names such as uuri and ttype, and calls its duration variable "lowtime". There are also extra parentheses and a fully qualified class name where a plain name would do. The wanted outcome is a readability cleanup that leaves behaviour exactly as it is, so the code is easier to maintain.

Right now the filter holds a static Object called SessionIdLock and a static Random. getId synchronizes on that lock to build a string from System.currentTimeMillis() followed by HOW_LONG random digits. No session is involved: the ids name cache files, written under the path stored at cnf.get(CACHE). The name misleads anyone who reads it, so I am renaming it idLock. It is private to the class, and within this file it appears only at its declaration and in getId. The rename therefore changes nothing about locking.

setFilterConfig(String paht) has an empty body, so fixing the parameter name to path has no effect on callers. The name of a Java parameter is not part of the method signature, so nothing that calls it through cacheFilterInterface or elsewhere is affected.

The bulk of the readability problem is in the method that reads one element's attributes and turns them into a cachePageBean. It pulls the URI, TYPE, TIME, VARYBYPARAM and VARYBYHEADER nodes into locals called uuri, ttype, ttime, bparam and bheader. Those doubled prefixes were probably there to avoid clashing with the string locals uri, type and time. Suffixing each with Node, as in uriNode and typeNode, keeps them distinct and says what they are. The parsed duration is held in lowtime, which tells the reader nothing. I am calling it seconds because it comes from the time attribute and is passed to bean.setDuration. Strictly, the unit is whatever setDuration expects; I am inferring it from the attribute's role, and cachePageBean is worth a quick look to confirm it. The validation has to stay exactly as it is. The value must parse as a long, or the catch returns "Wrong value for time attribute". A value below -1 or equal to zero is rejected with the same message. I am writing the zero comparison as 0L instead of (long)0, which is the same value. All the other error strings stay character for character.

Two small syntax tidyings remain. The request URI assignment in doFilter has an extra pair of parentheses around the cast-and-call expression, which I am dropping. The cache write uses java.io.FileOutputStream fully qualified, although the unqualified FileOutputStream type is already used for fos in that same block. Using the short name there is consistent and compiles the same.

I am deliberately not touching logic, even where it invites attention: the string concatenation in getId's loop, the catch of plain Exception around parseLong, and the early returns. Mixing behavioural edits into a rename pass would make it harder to confirm that nothing changed. The edge cases to keep intact are the -1 time value, which is accepted, and the zero value, which is rejected. Every renamed local must also be replaced at each use, or the method will not compile.

Nothing outside this file should need changes, since every renamed identifier is private or local. For testing, the existing behaviour is the target. Parse configs with a missing uri, type or time attribute, with time set to 0, -2 and a non-number, and with time set to -1 and a positive value. The returned messages and resulting beans should be exactly what they were before. A concurrent call to getId should still produce ids of the same shape.